The Tuxedo caller is used as a single shared instance, but the response code it records, and the Tuxedo client it uses, are shared by every thread. When two requests run at once, one caller can read back the response code from someone else's call, or the two calls can interleave on the same client. Each caller must see only the response code from its own most recent call, and calls must not overlap on the shared client. Without that, replies get matched to the wrong success or failure decision.

Right now CallTuxedoService is a singleton holding a plain String strResCode and a shared tuxService. The service method first clears strResCode to null. On the XA path it sets strResCode from the configured response-code field of the receive buffer and looks up successResponseCode through CommonCache.getResponseCode. getStrResCode simply returns the field. With concurrent callers, thread A can clear or overwrite the code between thread B's call and B's read through getStrResCode. On top of that, both threads drive the one TuxService at the same moment.

These are two separate problems. For the client, I make service synchronized on the singleton, so calls take turns. That alone does not fix the code, though. The getter is called after service returns, outside the lock, so another thread's call can run in between and replace the value. I could return the code together with the reply, but that changes the service signature for every caller. Instead I turn strResCode into a ThreadLocal, so each thread reads the result of its own last call. The existing clear-to-null at the start stays, and so does the reset to null when getField throws NullPointerException, now as set(null). The debug log and the CommonCache lookup read through get(), the lookup cast to String because the ThreadLocal is raw, probably to suit the older Java style of this code. The class comment needs updating to describe this behaviour.

Edge cases: a thread that never called service gets null. The non-XA path still leaves null. Pooled threads keep their last value until the next call clears it, and that is acceptable. A test should run two threads whose calls return different codes and assert that each one's getStrResCode matches its own call. It should also show that a failed field read leaves null.